Era types in the chrono package are still written against the old in-house temporal types rather than the ThreeTenBP API the rest of the project is moving to. An era built on the shared era base cannot be passed wherever ThreeTenBP expects an `Era` or a `TemporalAccessor`, and it cannot adjust a real `LocalDate`. The base class also relies on every subclass happening to be an `EraValue`, which nothing checks until run time. I want era types to be proper ThreeTenBP eras with the same field, query and adjust behaviour as today.

`AbstractEraChronology` extends `AbstractTemporalAccessor` through `super(1)` and implements the in-house `TemporalAccessor`. Whenever it needs the era number, in `get`, `getLong` and `adjustInto`, it casts `this` to `EraValue` and reads `.value`. `query` compares against `TemporalQueries.PRECISION`, `CHRONO`, `ZONE`, `ZONE_ID`, `OFFSET`, `LOCAL_DATE` and `LOCAL_TIME`. It returns `Eras.ERAS` for precision and null for the rest. `getLong` throws `UnsupportedTemporalException`, with a message built by `MessageFormatter`, for any other `ChronoField`. `adjustInto` takes and returns a `TemporalAdjuster`.

These types come from the rf, uf and qf packages and not from ThreeTenBP, so nothing built on this class works with real ThreeTenBP dates. The cast to `EraValue` is a contract that exists only in a class comment. A subclass that forgets to be an `EraValue` compiles fine and then fails with a `ClassCastException` the first time someone asks for its era.

I'll base the class on `DefaultInterfaceTemporalAccessor`, which takes no constructor argument, and have it implement ThreeTenBP's `Era`. `Era` already declares `getValue()`, so the era number comes from there and the compiler enforces it on every concrete subclass. I could keep an `EraValue`-style field with the cast, but that keeps the run-time failure for no benefit.

The logic itself stays the same and only the vocabulary changes. Precision answers `ChronoUnit.ERAS`. The chronology, zone, zoneId, offset, localDate and localTime queries, now reached through their accessor methods, answer null. `getLong` throws `UnsupportedTemporalTypeException` with the field appended to "Unsupported field: ". A non-`ChronoField` field is still handed to `field.getFrom(this)`. `adjustInto` takes and returns a ThreeTenBP `Temporal` and writes `getValue()` into `ChronoField.ERA`.

Because `Era` also requires `getDisplayName(TextStyle, Locale)`, every existing subclass probably needs that method plus `getValue()`, and each one still needs a look. The sibling `AbstractEraAdjuster` has the same `super(1)` and `AbstractTemporalAccessor` base and should move to `DefaultInterfaceTemporalAccessor` and `Temporal` alongside. Other callers of the rf and uf types in the package also still need checking.

A test should build a minimal era subclass with value 1 and confirm that:
- ERA is supported and YEAR is not;
- `get(ERA)` returns 1;
- the precision query gives `ChronoUnit.ERAS`;
- the localDate query gives null;
- adjusting a `LocalDate` in the current era returns an equal date.

It has to run under Robolectric so the ThreeTenBP backport's time-zone setup is available.